The exit handler for the feedback screen, like many other click actions and recomposition lambdas, returns the unit result through an opaque, unclearly named reference, `M4.z.a`. Every one of these callbacks should return the standard Kotlin `Unit` value instead. That makes the code readable and keeps it from depending on an obscure helper.

Today `ConditionalSetAction.invoke` has four switch branches. Each one checks `hasChanges` and, if it is set, shows the confirm dialog; if not, it calls the matching `function0`…`function03`. Every branch then returns `M4.z.a`. It is unclear what that holder is, and nothing in the file shows what it is. Because callers of a `Function0` that stands for a Kotlin lambda expect `Unit`, the plain fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. The branching logic stays exactly as it is. I am not wrapping or aliasing the old reference, because that would keep the dependency I want to remove.

The same swap applies in every restart lambda and click action that shares this pattern: the wallet and share-dialog actions, the image and album handlers, and the composable replay lambdas. Once all of them are updated, `M4.z` probably has no users left, and that still needs a look. A test should show that each branch still calls the right callback or shows the dialog, and that `invoke` returns `Unit.INSTANCE`.